The picture model names its pseudo-color settings `mValriRelParams` and `mCustomValriRelParams`. These names are unclear and do not match how the rest of the app talks about palettes. Readers of the offline viewer, analyzer and saver code keep having to translate them. The fields and local variables should read as palette parameters, and behaviour should stay exactly as it is.

In the offline fragment, `analyzerInfoPic.mValriRelParams` is used in two places. The pseudo-menu click listener writes `enumPaletteType` into it, after converting with `OfflineParamMapper.toPaletteType`. When the view refreshes, it reads the type back, falling back to `PaletteTypeWhiteHot` when the params are null. The analyzer fills the field during init, and the saver builds its own local `valriRelParams`. The field carries the palette, but its name hides that.

I'll rename the `AnalyzerInfoPic` fields to `mPaletteParams` and `mCustomPaletteParams`. Then I'll update the analyzer's locals, the saver's locals and a trace-gate comment to match. The type `ValriRelParams` and the SDK calls such as `getValriRelParams` and `struValriRelMapInfo` keep their names, because they belong to the native wrapper and renaming them would spread further. In this fragment only the two accessors change, and the null-safe access and the white-hot fallback stay as they are. Every other reader of the old field names still needs a look so the build compiles. A test should confirm that picking a palette and reloading still shows the same palette, including custom with its colour bar.